The JSON model classes are annotated with an unclear `b_2` type from `d.g.d.b0`, so it is hard to tell how fields bind to server keys. QrDetailsModel and the other models should use the standard Gson key annotation. Keys like "video_link" must still map onto fields with different names.

QrDetailsModel maps "video_link", "image", "description" and "books" onto its fields through `@b_2`, imported from `d.g.d.b0`. That name says nothing about what it does, and nobody reading the model can confirm it is Gson's key binding. I want the key strings kept exactly as they are and only the annotation changed to Gson's `SerializedName`. Adding getters or renaming fields to match the keys would change more of the model's shape. The `videoLink` field does not match its key, so the explicit annotation has to stay. The class stays Serializable, and `books` remains null when the key is absent.

The same import and annotation swap has to happen in every other model in the package, such as DateModel, NewFeatureModel and the response wrappers. Whether keep rules need updating for the new annotation still needs a look. A test should parse sample JSON with Gson and check that `video_link` lands in `videoLink` and the book list fills. It should also check that JSON without "books" leaves `getBooks()` null.